The builder callback for the format options, and many other classes across the app, call helpers on the class O5.O9 through terse names like n, U and e. Nobody can tell from these calls what they do: a null check on a parameter, building a one-item list, comparing for equality. The goal is code that reads plainly and calls the standard Kotlin runtime helpers directly, with behaviour left exactly as it is.

In ConfigBuilderAction both branches cast the argument to k6.c_2, pass it to O9.n with the name "$this$build", and set field a from O9.U(k6.a_2.FORMAT_ALL_FORMATS). From the name argument and its use elsewhere, O9.n looks like Kotlin's parameter null check. O9.U wrapping one enum value before it goes into a list-style field looks like listOf. In CustomerReport, O9.e is used for field-by-field equality, so it probably stands for Intrinsics.areEqual. I'll swap in Intrinsics.checkNotNullParameter and CollectionsKt.listOf and change the imports to match. I won't add a local wrapper class with readable names, because that only moves the mystery elsewhere, while the kotlin.jvm.internal and kotlin.collections calls are what every Kotlin reader already knows.

This only holds if the mappings are exact. I still need to confirm that O9.U returns a single-element list and does not, for example, return a mutable or singleton variant with different semantics. The error message for a null parameter should keep the same parameter name. The other fields, b, c and d, and the u6.x_2.a return stay as they are. The same rewrite has to reach every file that imports O5.O9, including the other callbacks, ModelRegistry, DataStoreCancelHandler and CustomerReport. After that, O5.O9 can be checked for remaining users. A test should confirm that a null receiver still throws with "$this$build" in the message and that field a equals a one-element list holding FORMAT_ALL_FORMATS.